When a file-upload macro action reports something, the message only goes to the console through System.out. A display session that plays the macro never shows it. The message should also reach everyone listening to the macro at run time, so the user sees what happened.

Today issueMessage in MacroActionFileUpload does nothing but print its string to standard output. The session window now listens to the macros it plays, with FunctionMgr acting as a MacroRuntimeListener that shows error and message events to the user. The upload action's notices skip that path completely. I will keep the console print and also send a MacroMessageEvent to each registered runtime listener. The event carries mMacro as its source, the message text, and the "KEY_MACRO" string from nls as its title.

I iterate over a clone of mRuntimeListeners rather than the live vector. A listener may remove itself or add another while it handles the event, and the clone protects the loop from that. The list can also be null when nobody has registered, so I fall back to an empty Vector and the loop does nothing. That also means mMacro is never touched when there are no listeners. I still need to check how mRuntimeListeners and mMacro get filled in for this action. A test should play an upload macro with a listener attached and check that the listener receives the message text.